The withdrawal screen has a private helper named with a misspelling, `choisePayType`, for picking WeChat or Alipay as the payout method. It should read correctly as "choose" so the code is easier to search and understand. This is part of a wider cleanup of misspelled identifiers, and behaviour must not change.

Right now `choisePayType(boolean isWeChat)` stores the flag in the `isWeChat` field and, when it is true, sets `withdrawalWechat` to the `ic_check_y` drawable. The click handler calls it from two places. The `withdrawal_alipay` branch passes false and the `withdrawal_wechat` branch passes true, and each call is followed by `setBtnClick()`, because changing the method changes which fields are required. The only problem is the spelling of the name, which makes it hard to find when grepping for "choose".

I am renaming it to `choosePayType` and updating both call sites. The method is private, so there are probably no callers outside this class, but a quick search will confirm that. The other files in this sweep get the same pure renames (`iamgeStr`, `imagStr`, `dandu` and so on), so I am not touching any logic here. There is nothing new to test. The build passing and a manual toggle between WeChat and Alipay, checking the icons and button state, are enough.